The safety records tab screen builds its pages and tab titles through opaque helpers with unclear names, driven by magic integers and a tab array that has nothing to do with safety status. It is hard to tell what each page receives. Each page should instead be a records list for one safety status, filtered by this tab's period, time frame, team-versus-own flag and today flag. Each tab should be titled after its status, with swiping still disabled.

Today `SafetyRecordsTabFragment` takes `FetchWithFullParamsBody.values()` as its tab array. It hands the pager to `o_2.G0` with a `TabFragmentFactory(12, this, tabs)`, and it attaches `binding.tabSafetyResponseCategory` through `o_2.F0` with a `HomeContentLambda(5, this, tabs)` and a trailing 6. The meaning of those numbers is unclear, and so is which fragment each position gets or which arguments it carries. The `o_2` helper also sits under a gson internal package, an odd place for view code.

I want to build each page explicitly: a `SafetyRecordsPagerFragment` whose bundle holds the period, time frame, subordinate flag, today flag and the position's status from a safety-status enum. The tab titles come from that same enum's title resource, so the page count and tab labels still share one array. I would rather use small named pager and tab setup functions that take a lambda than keep passing indexed factory objects. With the lambda, the argument keys sit beside the fragment that reads them. Swiping stays off.

Several other things need checking alongside this. The binding must expose `pager` and `tabLayout`. `firstTabLazy` through `fourthTabLazy` must exist here. The pager fragment's lazies must read these exact keys. On that side, the request now sends own records unless `arg_is_sub_ordinate` is true, which the flag must line up with. A test should pin down three things: the page count equals the status count, each page's bundle carries the right status and the tab's values, and each tab shows its status title.